The shared view list that holds landscape overlay pager items for hashtag images is named ivArrayListHT2. The name does not say what the list holds, and it is easy to mix up with ivArrayListHT, which holds portrait pager items. The field should have a name that clearly marks it as the landscape list, used the same way everywhere.

In this dialog, the hashtag refresh path sets the gallery adapter and notifies the timeline adapter. It then clears AppConstant.ivArrayListHT2, or creates it if it is null, and fills it with one inflated overlay_landscape_pager_item view per entry in dmListHashTag. The "2" suffix is unclear next to ivArrayListHT, and in this dialog the only thing separating the two lists is which layout gets inflated into them. I'm renaming the static field in AppConstant to ivArrayListHTLandscape. This is a pure rename, not a new field, so no holder can keep pointing at a stale list.

The declaration changes, so every reference has to change at once or the build breaks. That covers this popup, the other landscape popups (the zoomable ones and LandScapeFullScreenPopup, which also passes the list to FullScreenPagerAdapter) and PreparePagerLandscapeImageDisplay. The clear-or-create logic stays as it is, and so does the chance that a failed inflate leaves the list shorter than dmListHashTag. A compile check plus a run of the hashtag landscape pager should confirm the views still show up.